The test-prep checklist category screen is out of step with the other test-prep screens. It still checks premium status and reads locked-dialog results through older, scattered helpers, and its back navigation calls an oddly named dispatcher method instead of the normal back-press. Every screen that gates content behind the locked dialog should use the same premium check and the same result model. Closing the dialog as a non-premium user should reliably take the user back, and subscribers should go straight to the checklist list.

Right now `TestPrepChecklistCategoryFragment` decides whether to gate content with `SubscriptionStatus.isSubscribed()`. It interprets dialog results as `v4.PaywallDismissResult`, `v4.PaywallCancelResult` and `v4.ResultValue`. Both the dismiss and the cancel branch call `activity.onBackPressedDispatcher.c()`. I can't tell what `c()` is meant to be, and I don't want to rely on it. The sibling fragments (`TestPrepGuideFragment`, `DrivingTestSelectFragment`) use `premium.PremiumState` and are moving to a single result model in `events`. Keeping this fragment on the old types would leave the screens split between two definitions of "premium" and "dismissed".

I'll switch the premium check to `PremiumState.isPremium()` and import `PaywallDismissResult` and `ResultValue` from `events`. In `handlePaywallEvent` the separate cancel branch goes away, and dismiss calls the standard `onBackPressedDispatcher.onBackPressed()`. Other results still fall through to the empty `else`. The risk is the cancel case. If the new model does not report a cancel as `PaywallDismissResult`, a cancel would now do nothing and leave the user on a locked screen. I still need to check how `events` represents a close or cancel, and whether `LockedDialog.show` already emits the new types.

In `initUI` I'm typing the lambda as `screen: String`. The guide fragment now passes a `MainModel` lambda plus a mode argument to `GuideListAdapter`, so the adapter probably no longer infers one fixed parameter type. I should look at its constructor to confirm this compiles. A test should cover three cases. A non-premium user who dismisses the locked dialog is sent back. A premium user never sees the dialog. Any other result leaves the screen unchanged.